SetProfilePhotoTask keeps observing the model after its work is done. It stays subscribed after an image load error and after the profile-photo request outcome is known. So it can react to later, unrelated model events and stays referenced longer than needed. It should stop observing once finished.

The task registers itself as an observer on mModel, but nothing unsubscribes it. In onImageError it clears mBitmap, logs, and calls mClient.handleProfilePhotoError(), yet it is still attached to the model. In the model-change handler it works out a local `finished` flag. The error path shown there clears the SET_PROFILE_PHOTO errors, notifies the client and sets finished to true, and the success path probably sets it too. Either way the task stays registered and could fire handleProfilePhotoError or other callbacks again on later model updates, and the model keeps a reference to a finished task.

I will call mModel.unregisterObserver(this) in onImageError before notifying the client. In the change handler I will key off the existing `finished` flag, so every terminal path is covered once, instead of repeating the call in each branch. The later step that recycles the cropped copy still depends on the outcome and should not change. I still need to check that unregisterObserver tolerates being called twice, in case both paths run. A test should confirm that after an error or a completed request, a later model change does not call the client again.